Code across the schema tree names the DBA-tools database-kind enum through an odd dollar-sign form, initPopupDbaToolsMenus$DATABASE, that is unclear and probably won't resolve as normal source. The nodes should refer to it by a plain, readable type name so the code builds cleanly.

In the Derby procedure node, createPopupMenu hands initPopupSchemaMenus.buildProcedureMenu a row of boolean flags plus initPopupDbaToolsMenus$DATABASE.DERBY, and the import uses that same dollar-sign name. The sibling Derby nodes (table, schema, index, trigger, constraint, column, synonym, my-schema) and the Oracle, Sybase ASA and StoredProcedureNode8 procedure nodes do the same. I could switch every import to initPopupDbaToolsMenus.DATABASE, but that would keep the database kind tied to a menu-building class. I'd rather make it a top-level type, DbaToolsDatabase, in the schematree package, keeping at least the DERBY, ORACLE and NONE constants these callers use.

The build*Menu methods in initPopupSchemaMenus probably need their parameter types changed to match. Any callers I haven't reached yet need a search so that no dollar-sign reference is left. The boolean arguments and the constant each node passes stay exactly as they are. A test should check that the Derby procedure popup still builds with the same items and that the whole tree compiles.